The paging test for alarms and events checks only that each event page has the right number of rows. It never checks that every row carries description parameters, and the client's event table splits those parameters for each row. An event saved without parameters can therefore reach the client as null and break it, and nothing catches that. The test should also fail when any row on the first page has no description parameters. It must also stop depending on notifications left unprocessed by an earlier test that removed and re-added the same node.

Today eventPagesHoldTheirRows asks the events service for page 0 with five rows and asserts only that the list has size 5. It then checks that pages 1 and 9 are not empty. Nothing looks at what the rows contain. AbstractEvent.descriptionParams has no initializer, so an event created without parameters, such as the polling events other tests create with only a description, node id and sub-NE id, keeps it null. The client's event table splits each row's parameters, so that row would probably fail there. I am giving the field a default of "" in AbstractEvent. The test then casts every row on page 0 to AbstractEvent and asserts that getDescriptionParams() is not null. I import List, AbstractEvent and assertNotNull for this.

The second problem is shared with the other suites that add and remove InProcessStandIn.HOST. After removeNE, the server's listeners remove the node's alarms, events and category links later. Until a listener handles a notification, the server keeps it as a file in the messages directory under its working directory. If the next suite adds the node again straight away, those late removals can delete the rows it just set up. I am adding ServerProcess.awaitNotificationsProcessed, which waits up to 30 seconds for that directory to empty. I call it after ensureStarted in @BeforeAll and after removeNE in @AfterAll, here and in NBIServerTest and LinkTrapFilterTest, for symmetry.

Only page 0 gets the field check, because it is the page the client shows first. Pages 1 and 9 keep their non-empty checks. One edge case is a messages directory that does not exist: list() returns null, and the loop then ends at once instead of failing.